The outsourcer detail screen no longer compiles against the current shared APIs. `SwipeRefreshState` now needs an explicit initial refreshing value, and `syncOrganizationsInteractor.execute` now takes a parameter. The view model must be brought in line so the screen builds and keeps its refresh and sync behaviour.

In `OutsorcerDetailViewModel`, `swipeRefreshState` is built with no arguments. The sync chain on `refreshSubject` calls `syncOrganizationsInteractor.execute()` with nothing passed. Other callers, such as `AgentsListViewModel` and `OrganizationsPresenter`, are moving to `SwipeRefreshState(false)` and `execute(Unit)`. That suggests the state constructor and the interactor signature changed, probably to a base interactor taking a generic parameter, and this file now fails to compile. I pass `false` so the screen does not start with the swipe indicator on. The initial load still runs through `startWithItem(Unit)` and the loading view handles its progress. I pass `Unit` because sync needs no real input, and it matches the other call sites. Adding default arguments to the shared types would also fix it, but that would hide the mismatch. The subscription, scheduler and `handleWith(loadingView)` chain stays the same. A test should check that the initial emission triggers one sync call and that swipe refresh starts as not refreshing.